JVerifyLoginHelper, the one-click login helper, calls its helpers through opaque names. It uses `u_2.w`, `u_2.T`, `x0_2.g`, `CommUtils.C` and `ToastUtils.V`, and nothing tells a reader what these do. The same names appear across the project, and the refresh header and footer use them too. The code cannot be read, reviewed or kept up to date with the utility library this way. The helper should call the library's and the project's utilities by their proper, descriptive names. Login screen layout, navigation and toasts should behave exactly as before.

The helper builds the one-click login UI from a few layout numbers. It takes the screen height, passes it through `u_2.T` and keeps 43% of the result as `marginTop`. The login button sits 79 below that. Every custom view then turns its offset into pixels with `u_2.w`. These include the top logo, the phone background, the "last login" tips, the change-phone link, the bottom OAuth row and the test tips view. Starting the code-login, password-login and verification screens, and opening the QQ service link, all go through `CommUtils.C`. The "请确认是否安装QQ" failure message goes through `ToastUtils.V`. None of these names says what it does, so every layout line needs a guess to understand.

From how they are used, I read `u_2.w` as a dp-to-px conversion, because its result is assigned to `topMargin` and `bottomMargin`. I read `u_2.T` as px-to-dp, because its argument is the screen height from `x0_2.g()` and its result is later fed back into `u_2.w`. `CommUtils.C` launches an Intent and `ToastUtils.V` shows a short toast. So the plan is a strict one-to-one rename: `ConvertUtils.dp2px`, `ConvertUtils.px2dp`, `ScreenUtils.getScreenHeight`, `CommUtils.startActivity` and `ToastUtils.showShort`. The refresh header and footer get the same treatment. There, names like `g_2` and `j_2` become `RefreshHeader` and `RefreshLayout`, so the whole project moves to one vocabulary.

I could also add a local helper that wraps the conversions, or recompute the layout in pixels directly. I am not doing either. The aim is readability with no behaviour change, and touching the arithmetic would mix a second change into a rename.

That means the arithmetic stays exactly as it is:
- `createTopLogoView` still adds the half unit before converting, so 114 becomes `dp2px(114.5)` through the float overload.
- The last-login tip still subtracts `DEFAULT_MARGIN_DP` before converting. The comment documents 379 giving 364.
- The other-phone view keeps the integer division `DEFAULT_MARGIN_DP / 2`. The comment documents 469 giving 447.
- `marginTop` is still truncated by the `(int)` cast after multiplying by 0.43.

The comments that cite `u_2.w(...)` must be updated to the new call, or they would describe code that no longer exists. I also keep the order in each launch method. The Intent starts first and `postSplashFinish()` runs after it. In the token route, `setLastLoginType(1)` is still set before the start.

One thing needs checking. `CommUtils` is project code, so `CommUtils.startActivity` has to exist under that name with both the Activity and Context signatures these calls use. Every other caller of `CommUtils.C` in the project has to move too. I also need to confirm that the `ConvertUtils` and `ScreenUtils` methods I call are the ones the utility library actually exposes. The int and float `dp2px` overloads both need to resolve, because `marginTop` is an int and `topMargin + 0.5f` is a float.

A test should fix the numbers that a rename could silently break:
- `marginTop` is 43% of the screen height in dp, truncated.
- The login button offset is `marginTop + 79`.
- The tip views resolve to `dp2px(364)` and `dp2px(447)` for inputs 379 and 469.
- The top logo uses `dp2px(114.5)` for 114.
- The OAuth row's bottom margin is `dp2px(100)`.
- A failing QQ intent shows the "请确认是否安装QQ" toast.
- Each login-screen launch is followed by `postSplashFinish`.